ProveriNet and IsOnline both keep their connectivity answer in the shared konektovan field. If one runs on another thread while the other is checking, it can overwrite that answer and make the result wrong. Each check should report only its own result, whichever thread calls it.

Today ProveriNet resets the konektovan field to false, loops over getAllNetworkInfo() and sets it to true when a WIFI or MOBILE network is both connected and available. IsOnline does the same test, writes the same field and returns it. Because both methods write one instance field, an IsOnline call on another thread can reset it to false, or set it to true, while ProveriNet is still in its loop. The value either method acts on is then not its own answer. The code comments even state that IsOnline leaves its answer in konektovan.

The simplest fix is to make konektovan a local boolean in each method, so the shared field is never touched on these paths. I prefer that to synchronizing both methods, which only serializes access to state that nothing needs to share. I still need to check whether anything else reads the konektovan field. If nothing does, it can probably go. The IsOnline Javadoc also has to stop claiming that it writes the field ProveriNet uses. A test should pin down that IsOnline still returns false with no ConnectivityManager, and true only for a connected, available WIFI or MOBILE network.